The live class channel info screen still builds its class list with the older LiveClassAdapter, while the channel's vertical list items are probably meant to go through the LiveClassAdapter2 that the rest of the live-classes code is moving to. The activity also still declares a public static Companion field that looks unneeded. The list should render through the current adapter, and the screen should stay in step with the ongoing cleanup so it keeps compiling and behaving the same.

Right now, when channel details arrive, the activity makes the channel header visible and builds a fresh LiveClassAdapter from channelDetail.getLiveClassVerticalListItems(). It then gives rv_channel_info_class_list a LinearLayoutManager. The comment there says a new adapter is built on every delivery so the list shows only the latest items, and I want to keep that. My plan is to switch the construction to LiveClassAdapter2 with the same arguments: the items plus the activity. I also swap the import. I'm not putting in an adapter that updates items in place, because that would change the replace-on-every-delivery behaviour the comment describes. I still need to check that LiveClassAdapter2's constructor accepts the vertical list items and the activity as a context or listener, just as the old adapter did.

Next to channelIdKey sits the public static Companion field, `Companion = new Companion()`. I intend to drop it. Before that I need to search the project for any caller that reaches into LiveClassChannelInfoActivity.Companion, and check whether the nested Companion class is still declared or used anywhere. If launchers still go through it, they need a static entry point instead. A test should open the screen with a channel that has several classes and check that the list shows exactly those items. It should then deliver a second, different set and check that the list shows only that set, not a merge of the two.